The credit application detail screen has a side drawer menu for switching between sections such as customer info, asset/liability and data audit. There is no way to reach the survey opinion section from this screen, so staff reviewing an application cannot see or act on the survey opinion alongside the other details. Add a survey opinion entry to the drawer that shows that section for the current application in the content area. Switching between it and any existing entry must leave exactly one section visible, and the drawer should close after a choice, as it does for the others.

Today the drawer entries are handled by one ButterKnife @OnClick method covering a fixed list of menu ids. It opens a FragmentTransaction and, in a switch on the view id, hides a hand-picked set of fragments before showing or creating the selected one. The comment above it warns that any new menu fragment has to be added to the hide list of every case, or it stays visible underneath the others. That per-case bookkeeping is the main risk in adding another section.

I keep a surveyOpinionFragment field and wire the new surveyOpinionMenu view with its own click listener in the setup code, next to the SX_EDTYPE dictionary request. I could add it as another case in the switch, but then I would have to edit every case's hide list and the new case's own list would have to name every existing fragment. Instead the new listener hides everything fragmentManager.getFragments() returns, so it does not depend on knowing the other fields. It creates the fragment lazily with the same bundle as arguments and adds it to R.id.contentLayout, or shows the existing instance, then commits and closes the drawer with Gravity.START. For the other direction, I hide surveyOpinionFragment once before the switch in the existing handler rather than in each case.

Edge cases: before the first visit surveyOpinionFragment is null, so hideFragment has to tolerate null. The existing cases probably already rely on that for their own not-yet-created fragments, but I should confirm it. SurveyOpinionFragment reads the "item" Serializable from its arguments, so the activity's bundle must carry the credit under that key. It probably does, since the other fragments share it, but it still needs a check. Hiding every fragment the manager holds could also hide fragments that do not live in contentLayout; that needs a look too.

The layout must provide a view with the surveyOpinionMenu id in the drawer. A test should open the survey section, switch to another entry and back, and check three things: only one section is visible at a time, the same survey instance is reused rather than added twice, and the drawer closes each time.